The date helper `DateUtils.getDateStr2` has a meaningless name. Callers in the services chat screen and the video list cannot tell from the name what it produces. Give it a name that says it formats a timestamp string into a date-time string, and keep behaviour unchanged everywhere it is used.

`DateUtils.getDateStr2` takes a nullable string timestamp. If the string is not null or empty, it tries to parse it: exactly 10 digits count as seconds and exactly 13 as milliseconds. It returns a formatted string. The "2" suffix says nothing except that it differs from some sibling. In `ServicesActivity` it builds the centred "session_status" row and the time-only rows, and `VideoListAdapter` passes its result on to `TimeFormatter.formatCommentTime`. I am renaming it to `formatDateTimeStr`, which describes what it returns. I am not adding a wrapper or a deprecated alias, because it is a plain Kotlin object method and every caller is easy to update.

This is a pure rename. The body, the null/empty handling and the digit-length rules stay exactly as they are. Both call sites in `ServicesActivity` and the one in `VideoListAdapter` need updating. A project-wide search should confirm there are no other callers left that would break the build. A test should check that the renamed function gives the same output as before for a 10-digit input, a 13-digit input, and null or empty input.